The change list item model for the Flutter channel still refers to the old nested type names Group2 and ChangeStatus. It also has no way to turn itself back into a list for sending. The codec now works with the renamed group and status types and decodes items by list. The item should be declared with those types and be able to round-trip across the channel.

Right now NorveRioListItem declares `group` as Group2? and `changeStatus` as ChangeStatus?. Its companion decoder casts index 26 and index 27 of the incoming list to those same types. The codec now decodes tag 134 with NorveRioStatus.fromList and tag 136 with PGGroup.fromList, and tag 133 goes to NorveRioListItem.fromList. The nested values that arrive are therefore the renamed classes, and the old casts would not line up. I could keep typealiases for the old names, but the codec uses the new names throughout, so I retype both fields and both casts directly. That keeps the model, the decoder and the codec consistent. The item also has no encoder, so the writing side has nothing to call. I am adding a toList that emits all 28 fields.

The main thing to watch is ordering. toList has to put each field at the index the decoder reads it from, from `id` at 0 through `impactName` at 25, `group` at 26 and `changeStatus` at 27. One transposed pair would quietly swap values. Null fields must come out as null entries, so the list length stays fixed. Whether PGGroup and NorveRioStatus have their own toList for the codec's writer still needs a look. A test should check that encoding to a list and decoding it back gives an equal item, with `group` and `changeStatus` both null and both set.